The fragment's finish-activity path, which goes through the media play aspect, refers to a closure type `SpecialTopicFragment$AjcClosure1` that is probably not defined anywhere in the sources. The fragment therefore likely fails to build, and finishing the activity through the aspect cannot work. The fragment should compile on its own, and when the aspect proceeds, the real finish logic should run with the fragment and its join point. The media play handling should keep working as before.

Today `finishActivity` builds a join point and a state array holding the fragment at index 0 and the join point at index 1. It then creates `SpecialTopicFragment$AjcClosure1`, links it with `linkClosureAndJoinPoint(69648)`, and hands the result to `MediaPlayAspect`. It is unclear where that `$`-named class is meant to live. As far as I can find, nothing in the sources declares it, so I treat it as missing. A separate top-level class carrying a `$` in its name would be awkward and would have to reach the fragment's finish method from outside. A public static nested class inside the fragment extending AspectJ's `AroundClosure` keeps everything in one file and can call `SpecialTopicFragment.doFinishActivity` directly. I also need to import `AroundClosure`.

The closure's `run` reads the captured `this.state`, not the `args` it is passed. It casts index 0 to the fragment and index 1 to `JoinPoint`, so the order must match the array built in `finishActivity`, and a comment should say so. Because `run` ignores its arguments, any arguments the aspect passes to `proceed` have no effect, and the return value is always null. The link flag value, the join-point creation and the cached annotation lookup all stay as they are. A test should pin down two things: calling `finishActivity` while the aspect proceeds runs `doFinishActivity` exactly once with that fragment and join point, and the cached annotation is reused on later calls.